On the notice-sending screen, a search, a cancelled search, or a reload from the first page can leave the list showing stale or wrong rows. The visible list should always match the data just loaded or cleared, so users never see old notices.

When the page-1 response comes back, queryNotices assigns a fresh ArrayList to borrowForms. If the adapter already exists, it probably still holds a reference to the old list, so later pages get appended to a list the adapter never sees. Separately, the search and cancel handlers call borrowForms.clear() without notifying the adapter, so the ListView or RecyclerView keeps drawing cleared rows until something else happens to refresh it. That can also mismatch item counts, which is a common cause of adapter crashes.

The fix is to hand the new list to the adapter through setItems whenever page 1 recreates it, and to call notifyDataSetChanged after each clear. Both steps sit behind adapter != null, because the adapter may not be built yet on first load. Another option is to clear and reuse the same list instead of reallocating, but that touches more of the paging flow. I still need to check that setItems exists on this adapter and refreshes the view itself. A test should run a search after results are shown and confirm the adapter's count drops to zero before the new results arrive. It should also confirm that page 2 appends into the list the adapter actually displays.